In MemberJobsTest, the @Before setup method sits after the first test, so a reader meets a test that needs sized screens before seeing where that sizing happens. The setup should come first in the class, ahead of the tests, so the fixture is clear at a glance. Test behaviour must not change.

Today MemberJobsTest declares its @Before method start(), which only calls sizeScreens(), after changePasswordChecksBothEntriesThenStoresTheNewOne. JUnit runs @Before methods before each test wherever they sit in the class, so nothing breaks. The problem is readability. Someone reading top to bottom sees register and confirm calls on activities and has to scroll past the test to learn that screens are sized first. I am moving start() to the top of the class body, unchanged, directly after the class declaration. I am not renaming it or folding sizeScreens() into the Screens base class. That would be a bigger change with effects on other subclasses that I would need to check first.

Nothing else in this file needs to change. A related file in the same cleanup only reorders imports. No new test is needed. The existing test should still pass, with the same asserts on the next started activity and the stored member_password, which shows that the move changes nothing.